The real-time travel camera screen loads its bundled pages from local file URLs. Their scripts are currently allowed to read content from other origins and from local files. We want that turned off on Android API 16 and up. The pages need no such reach.

Today, when `Build.VERSION.SDK_INT >= 16`, the activity looks up `setAllowUniversalAccessFromFileURLs` on the WebView settings by reflection. If the method is found, it invokes it with `true`. That grants scripts in the asset pages, such as `cam01.html`, access beyond the file origin. The fix is to pass `false` and expand the comment to say why. I am keeping the reflection lookup and the version guard. The build probably compiles against an SDK where the method can't be called directly, and on lower API levels the block still does nothing. I also prefer an explicit `false` over deleting the block and trusting the platform default, which may differ across versions.

The null-method and exception paths stay as they are. I still need to check that none of the camera pages fetches remote content by script. Plain image or link loads shouldn't depend on this setting, but script-driven cross-origin reads would now fail. A Robolectric test should assert that `getAllowUniversalAccessFromFileURLs()` returns false after the screen opens. It should also confirm that `cam01.html` still loads and that switching navigation items still loads `cam02.html`.